When a known user signs in with OTP and the package-status check gets no answer (a network failure), the screen stays stuck. The loader keeps spinning and no dialog or retry appears, so the user cannot move on. The failure should hide the loader and offer a Retry that sends the check again, the same way a non-200 reply is handled.

In OtpVerifyActivity, the onFailure of the keyBoardSettingUserPackageDetails call only logs "User Settings Error". Its comment says nothing else follows: no dialog, no retry, no navigation, and the loader stays visible. A known user whose check drops is left on a spinner. The code already has a pattern for non-200 replies: hide the loader and show the "internet connection is not stable" dialog with a Retry that calls checkPackageStatus(user) again. I'll reuse that rather than write a new flow. The callback may not run on the UI thread, so I hide the loader with runOnUiThread. I skip the dialog if the activity is finishing or destroyed, so it never lands on a dead window.

The sign-in test for a repeat sign-in by the same phone should pin this down. It makes the backend throw for that path, waits for the dialog, and checks that R.id.loader is GONE. Then it restores the backend, presses button1, and expects BuyGoogleSubscriptionActivity next, still with exactly one more login event.